The circle page indicator has two problems. First, when the height is wrap-content, the view is only as tall as the selected stroke width, so the dots get clipped. Second, with cycle mode on, calling setCurrentItem with a dot index sends the pager to the wrong page. The view should fit its dots, and a dot index should select that dot.

When the height spec is not exact, measureHeight uses only selectedPaint.getStrokeWidth() plus top and bottom padding. The circles themselves have a diameter of radius * 2, so with a thin stroke the computed height is smaller than a dot and the bottom gets cut off. I will take the larger of the stroke width and the diameter. I keep stroke width in the comparison because a wide stroke can still be the bigger of the two. The AT_MOST clamp afterwards remains in place.

setCurrentItem passes the item straight to the ViewPager and also stores it as currentPage. That assumes dot index and pager index are the same. In cycle mode the pager probably has an extra page at the front, so the pager index should be item + 1 while currentPage stays item. The doc comment needs rewriting to describe this. The Kotlin version gets the same fix, and its touch handling gets the same offset. The Java onTouchEvent should get a look for that offset too. A test should set an item in cycle mode and check both the pager's item and the highlighted dot. It should also check a wrap-content measurement when the radius is larger than the stroke.